The list screens, including the HR list, parse server JSON through a helper with an unclear name, `com.a.a.a_2`, and its unclear methods `a` and `b`. Nobody can tell what these calls do. They should use the standard fastjson API instead, so the parsing reads plainly and is easy to maintain. How the screens behave on success, on a non-zero status and on empty results must not change.

Right now `handleResponse` in `HRFragment` calls `a_2.a` twice for single objects. The first call parses the envelope into `JSONResponseBean`, and the second parses its data into `ListResponseBean`. It then calls `a_2.b` to turn the items string into a `List<HRBean>`, with an explicit cast. The same three-step pattern repeats in other screens and delegates, such as the topic, comment, search and refresh ones. Some import `a_2`, and others use the fully qualified name. The fix is to swap each call for the fastjson entry point that matches it. Object parses become `JSON.parseObject(text, Class)` and list parses become `JSON.parseArray(text, Class)`. Because `parseArray` already returns a typed `List<T>`, the cast in `HRFragment` can go. I am not adding a wrapper of my own, since fastjson's static API already takes one call per parse, like the current calls.

The guards around each call stay where they are. These include the `list==null||list.size()<=0` empty-state check here, and the empty-items check in `SearchJobActivity`. `parseArray` probably returns null for null or empty input, which those checks already handle, but I should confirm it. I also need to check that the fastjson dependency is declared in the build, and search for any remaining `a_2` users. A test should feed a status-0 envelope with items and check that the typed list comes back. It should also cover an empty items array and a non-zero status.